In PassouFragment, the tab label strategy passed to the TabLayoutMediator is stored in a variable called `b2`. The name says nothing about its job, which slows down anyone reading or maintaining the tab setup. Give it a descriptive name that says it builds the day labels for the tabs, with behavior left exactly the same.

The fragment builds an anonymous TabLayoutMediator.TabConfigurationStrategy whose onConfigureTab works out a date string for each position and sets it as the tab text. That object is then handed to the TabLayoutMediator along with binding.tabLayout and binding.pager, and the mediator is attached. The comment above it explains the purpose, but the variable is called `b2`, which is unclear and gives no hint of that purpose where the mediator is built. I'm renaming it to `tabLabels`, since it produces the tab label text.

This is a pure rename of a local variable, so only its declaration and its single use in the TabLayoutMediator constructor change. The label logic and the mediator attachment stay as they are. I'm not turning the anonymous class into a lambda or a named method here, to keep the change minimal. No new test is needed. The existing tab labeling behavior should still hold, and a compile would confirm no other reference to the old name remains in this method.